The DI provider factories wrap each module result in a call through unclear helper names (`b_2.c`), and they also import an unused `l9.a_2`. Maintainers can't tell what the wrapping does. The factories should use the standard Dagger null check for `@Provides` results, so the intent is readable.

Today `provideFavoriteNotifier` passes the result of `instance.provideFavoriteNotifier(favoriteStateStore)` through `b_2.c`. From how it is used, this is probably a not-null check on the provided value, but the name does not say so. The file also imports `l9.a_2`, which nothing here uses. The same pattern repeats across the sibling factories in this package: the state source, app database, navigator, exception mapper, billing data source, and others.

I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and drop both unclear imports. This is Dagger's own helper for this exact case. A local renamed wrapper would only keep the indirection. `checkNotNullFromProvides` returns its argument and throws when given null, so a null from the module should still fail here rather than further downstream. That behaviour needs a look against what `b_2.c` actually does before I rely on it.

Every factory has to change together. Afterwards, I should check whether anything else still references `k9.b_2` or `l9.a_2`. A test should pin two things: a non-null module result comes back as the same instance, and a null result throws.